The device list item binding, along with the bindings for several other item and info views, still refers to the custom widgets LsConstraintView and LsTextView from com.basic.common.widget. The project is moving off that shared widget library. While these bindings depend on it, the module cannot drop the dependency, and any code that reads the binding's root or text fields keeps pulling those custom types in. The device item binding should expose its root, name label and IP label as standard Android and AndroidX view types. Its behaviour and view IDs should stay as they are.

Right now ItemDeviceBinding keeps its root as an LsConstraintView and exposes textName and textIp as LsTextView. The image, imageDevice, is already an AppCompatImageView. The bind routine looks up each child by ID with ViewBindings.findChildViewById, stops at the first missing ID, and casts the root to LsConstraintView. That cast and the field types tie this class to the custom library. The layout XML probably declares those custom tags, so the binding simply mirrors them.

I'll retype everything to framework equivalents. The root becomes androidx ConstraintLayout, both labels become android.widget.TextView, and imports, fields, constructor, getRoot and the cast in bind all switch over. I'm choosing the plain base types over something like AppCompatTextView because the sibling bindings (ItemLanguageBinding, ItemFaqBinding, ViewInfoInIapBinding, ItemRatingInIapBinding) get the same mapping. Keeping them consistent means adapters can handle them all the same way. The ID lookup order and the missing-ID NullPointerException message stay untouched.

The risky part is the cast. If item_device's XML still inflates an LsConstraintView, the cast to ConstraintLayout works only if LsConstraintView extends ConstraintLayout, which is probably true but needs checking. It would be better to change the XML tags to plain ConstraintLayout and TextView anyway, so the two stay in line. Callers also need a look: any adapter or view holder that uses LsTextView-specific methods on textName or textIp, or LsConstraintView methods on getRoot(), will stop compiling and must move to standard TextView or ConstraintLayout calls. A test should inflate item_device and confirm that bind returns a non-null binding whose root is a ConstraintLayout and whose textName, textIp and imageDevice are the views with the matching IDs. A second test should confirm that a layout missing textIp still throws with the "Missing required view with ID" message.